Home_screen has small pieces of redundant code around the ad logic. One string check compares a boolean with "== true", another wraps its argument in extra parentheses, and the interstitial ad is constructed twice in a row. The code should be cleaner with identical behaviour.

The banner check calls restoredText.equals("free") and then compares the result to true. The interstitial flag path checks STATUS.equals(("free")) with a doubled parenthesis. The ad-loading try block assigns interstitial = new InterstitialAd(context) twice back to back, so the first object is thrown away right away. None of these change what the code does, but they clutter it, and the double construction needlessly creates an extra object. I drop the "== true", remove the extra parentheses and keep a single construction. The "free" status logic and the banner and interstitial flows stay the same.

This is part of a broader cleanup that also removes unused locals and a duplicate notification manager elsewhere, so I keep this file's edits equally narrow. Nothing else here needs to change. A test, if any, would only need to confirm that "free" users still get the banner and interstitial and that other statuses do not.